Downloading a stream section (one whose URL is a ".json" stream description) does not save the video it describes, so it cannot play offline. The download should fetch the mp4 that the description names, from the same stream host the player reads that description from.

Right now, queuing a section just copies section.getUrl() into the task, so a stream section downloads its description. getInnerElementName exists, but it fetches the description itself through HttpHelper and builds the mp4 URL beside wherever a redirect led. The player does not read descriptions that way. NativeVideoPlayer's prepare() reads it on a stream host picked through its prepareThread pool. To avoid duplicating that host choice, I'll add a blocking static helper on NativeVideoPlayer. It sets the URL, calls prepare(), and joins the prepare thread for up to 10 s. It returns null if videoInfo never arrives. Otherwise it builds the URL through pool.buildUrl, using ServerListFetcher.normalizePath on source + "/../" + orimp4. It releases the player in finally.

getInnerElementName then calls this helper and keeps the original name when the result is null or an exception occurs. The queueing code must apply it to URLs ending in ".json". Because the helper blocks, I probably need to check that the queuing path runs off the main thread. The test should download s102 and check that its bytes equal the orimp4 file served beside lesson1/index.json. It should also check that offline playback opens s102.mp4 from the download directory.